When the user leaves the registration screen while the verification-code countdown is running, the timer keeps firing and posting messages to a screen that no longer exists. Leaving the screen should stop the countdown cleanly, without leaks or crashes.

Right now the activity holds a `Timer` and a `TimerTask`. When the send-code response arrives, the handler builds a task that sends a message every `TIME` milliseconds and schedules it with `timer.schedule(task, 0, TIME)`. Nothing ever cancels this. After the activity is destroyed, the timer thread keeps running and feeds the handler, which probably touches views of a dead activity and keeps it from being collected. I'll add `onDestroy` that cancels the timer and calls `handler.removeCallbacksAndMessages(null)` to drop any queued messages.

There's a catch. A network reply can still reach the handler after destruction. `schedule` on a cancelled `Timer` throws `IllegalStateException`. So I'll keep a boolean that is set in `onDestroy` and check it before scheduling. I'll use that flag rather than creating a new `Timer`, because a new one would keep ticking after the screen is gone.

A test should destroy the activity during the countdown and confirm that no more ticks arrive. It should also deliver a late send-code reply after destroy and confirm nothing throws.